On the line search screen, the "explore map" action does nothing, so users cannot go back to the map from there. Other screens, such as the trip planner, already handle this action. Tapping it on the line search should leave the search and return to the map.

Today SearchLineFragmentView extends only AppView<SearchLineModel>. It declares render, forwards bind to render through a default, and offers closeScreen. The trip planner view already takes the explore-map callback, but the line search view does not, so the callback from the shared map button probably never reaches it. I'll have the interface also extend ExploreMapClickCallback. I'll add a default onExploreMapClicked that calls closeScreen, and a short doc on closeScreen that says it leaves the search for the map.

A default method keeps the behaviour in the interface, the same way bind delegates to render. The implementations then need no new code. I should check that no implementing fragment already has an onExploreMapClicked with different behaviour, and that whoever fires the callback knows how to reach this view. A test should mock the view with real default methods, call onExploreMapClicked, and verify that closeScreen runs exactly once.